Screens backed by CrudActivityViewModel and the other view models can crash when adding or deleting an activity, sending questionnaires or history data, or loading indicators and profile data. The result updates are written from coroutines that may not run on the main thread. Every view model should publish Loading, Error and Success safely from any thread, so that observers keep getting the same results without crashing.

In deleteActivity and addActivity, everything runs inside scope.launch, and the recalculation runs inside a second, nested scope.launch. Each branch assigns deleteResult.value or addResult.value directly. LiveData's setter only works on the main thread, so if the scope's dispatcher is a background one, which is probably the case, any of these assignments throws. That includes the initial Loading. The same pattern of assigning .value inside scope.launch repeats across the view models for personal history, indicator info, questionnaires, indicators and the how-am-I screen. All of them need the same fix, and the other view models still need a look for further instances.

I could wrap each branch in withContext(Dispatchers.Main), or move the scope to the main dispatcher. The first adds noise to every fold branch. The second changes where the use cases run. Using postValue keeps the scope and the use-case calls as they are, and the posted values are handed to the main thread for delivery. Values posted in quick succession can be merged so that only the last one reaches observers, but the last posted value always ends up as the current state. Because of that, each flow still ends on Error or Success, and the "null message becomes empty string" mapping stays as it is. A unit test with InstantTaskExecutorRule should pin down the sequence Loading followed by Error or Success for delete and add, including the path where the nested recalculation fails after the delete or add has succeeded.